The generic holder for three values, used across the VOD and live-channel flows, has a name suggesting it tracks download progress. In fact it only carries values such as an indent, a service list or billing info, and a VOD item or saved position. Anyone reading the billing and service-list callbacks or the presenter's cached state is misled about what the object is. I want the holder to have a name that says it is a plain three-value tuple. Its behaviour and its first/second/third accessors should stay the same, so the purchase and service flows work exactly as before.

Right now `VodCommandHandler` builds its combined results with `DownloadProgress2`. `loadServiceItems` zips `getIndentWithServices` with `getOptionalIndent` into a three-slot value of indent, services and optional indent. `loadBillingAndItem` zips the billing pair with the VOD item. `BillingCallback` and `ServiceListCallback` are typed on those shapes and read `data.first`, `data.second` and `data.third`. The same class appears in `VodOpenHandler`, `LiveChannelLoader` and `VodWatchPresenter`, where `indentServices` is a field that `updateIndent` rebuilds. Nothing in any of these uses relates to downloading or progress. The class is just a tuple with a misleading name.

The problem is purely about naming. Every reader of these signatures has to learn that "DownloadProgress2" means "three things". The trailing "2" makes it worse, because it hints at some earlier version with different semantics. The fix is to rename the type to `Triple` in `com.galbero.tv.base.util` and update every import, type argument and constructor call.

I considered two alternatives that the code invites. The first is a dedicated result class per flow, for example one for indent/services/indent and one for indent/billing/item, with named fields. That reads better at each call site, but it means several new classes and new accessors. It also touches every callback body, while all I want to fix is a misleading name. The second is nesting the existing androidx `Pair`, which the code already uses for the billing pair. `Pair<Pair<…>, …>` would make the `onSuccess` methods harder to read, not easier. A rename keeps the `first`/`second`/`third` fields, so the bodies that unpack `data` stay untouched and the change is mechanical.

Null handling needs care. Several producers put null into slots. The third slot comes from `getOptionalIndent(contentId).orNull()`, the presenter passes `savedPositionResult.orNull()`, and `updateIndent` builds an instance with null second and third values when `indentServices` is absent. The renamed class must keep accepting nulls in every slot. I should check whether the old class defines `equals`/`hashCode`/`toString` and carry that over exactly, because something may compare or log these values. I also need to make sure no remaining code uses the old class for real download progress. If it does, that code needs a separate look rather than a blind rename, though probably none exists.

Beyond this file, the rename reaches `VodOpenHandler`'s `loadPurchaseWithServices`/`loadPurchaseWithBilling` and `PurchaseSubscriber`, `LiveChannelLoader.loadChannelWithServices`, and `VodWatchPresenter`'s field, `loadBillingWithPosition` and `BillingSubscriber`. Other files will need the same treatment. The old source file has to go so nothing can keep importing it. In this file the import goes where the old one was, which leaves it out of alphabetical order next to `ListUtils`. That is harmless, but worth tidying if the style checker objects. Generic signatures such as `LoggingMaybeObserver<…>` only change their type argument, so the `presenter.executeSingleWith` calls should still type-check.

Most of the verification comes from the compiler: the project builds and no reference to the old name is left. A small unit test on the tuple should pin down that the constructor stores the three values in the right slots, that null is accepted in each slot, and that any equality behaviour matches the old class. Any existing tests that construct the old type for the billing or service callbacks need updating and should still pass with no change in the expected outcomes.